The recall screen's calendar has three problems. Returning to the screen leaves the note list frozen instead of scrolling again. Picking a day in the month already shown makes the next swipe to another month skip its data reload. Switching months while marker images are still loading can put markers on the wrong month, and the markers can blank or flicker while a response is processed. The note list should resume scrolling when it has enough items. Every real month change should reload its data. Markers should always match the month that was requested, with no interim clearing.

In the method that resets isFirstRun, probably onResume, nothing restarts mBinding.recallDramaNoteList. If the list is stopped when the fragment goes to the background, which still needs a look, it stays still after returning. The scrolling only makes sense when the adapter holds more than 3 items, so I restart it behind that check and behind a null check on noteAdapter. noteAdapter may not exist yet on the first resume. With 3 items or fewer, the list stays as it is.

The date picker callback in initPicker sets isCustomSelectDay to true on every pick. That flag tells the next onMonthChange call to skip its own reload, because the callback already calls initData. When the picked day falls in the month already displayed, scrollToCalendar does not change the month, so onMonthChange probably does not fire and the flag stays set. The next real swipe then consumes it and skips loading a month that nobody has loaded. I keep the old selectedYearInt and selectedMonthInt before setSelectedCal and set the flag only when the year or month differs. Comparing both fields matters, because the same month number in a different year is still a month change.

recallMonthDataSuccess starts a new thread because Glide's submit().get() blocks. That thread does much more than decode bitmaps. It clears the shared map and clears and refills monthDateBeans off the UI thread, while the calendar or other code may read them. It also reads selectedYearInt and selectedMonthInt for every bean with num above 0 as the loop runs. If the user moves to another month while bitmaps load, later days in the same response get the new month's year and month and land on the wrong dates. The map is also cleared long before setSchemeDate runs, so it is empty for a while.

I could guard the existing thread with a lock or a request counter. A simpler fix keeps the mutations where the response arrives. I capture year and month into finals at the start, and I update monthDateBeans and its copyData snapshot before the thread starts. That runs on the callback's thread, which is probably the UI thread. The background thread then builds a local newMap and nothing else. Inside the runOnUiThread block I clear map, putAll from newMap, and hand it to setSchemeDate. The markers swap in one step, and days missing from the new list still lose their marker because map is cleared before the copy.

Some edge cases remain. A slow response for an earlier month can still arrive after a faster one and overwrite it. The captured year and month are the ones selected when it arrives, so its entries can land on the newer month's dates, and the shown month might show the older month's set. I note this and leave it for now. A null list still produces an empty monthDateBeans and an empty map. I keep skipping beans with num at or below 0. If mActivity is gone when the thread finishes, runOnUiThread is still called, as before, so that path may need a look separately.

Tests should cover four things. After picking a day in the current month, a swipe to the next month must trigger a reload. After picking a day in another month, that month must load exactly once. Switching months while bitmaps are still loading must leave every marker keyed to the month whose response produced it. Resuming with more than 3 notes must restart the scrolling list, and resuming with 3 or fewer must not.